The interstitial loading timer misbehaves. When the ad responds while the countdown is still running, the code currently runs the timeout path, so a successful load can be reported as a failure and navigation can fire twice. When a pending navigation starts while nothing is loaded and no countdown is running, nothing waits for the ad. An early response should proceed straight to the pending navigation. The timeout path should report a failure only when no response came.

Right now the tick handler in the loading CountDownTimer calls onFinish() and then cancel() as soon as `responded` is set. Unless onFinish returns early, it calls onLoadFinished(false), so a real load can be reported as a failure, and then it runs the pending-navigation branch. The timeout path also never clears `timer`, so later code that checks `timer != null` sees a stale timer. I'll make the tick handler cancel through cancelTimer() and run afterAdRunnable directly when nextClass is set. onFinish will null `timer` and call onLoadFinished(false) only when `!responded`. Where the navigation path cancels the timer, I'll use cancelTimer() too, so the reference is cleared the same way in every place. I still need to check that cancelTimer nulls `timer`.

load2 resets `responded` and `intersFailedToLoad` but leaves `intersLoaded` alone, so a stale true could skip the wait on a reload. I'll reset it there as well. In the navigation request, when the ad isn't loaded and no timer is running, I'll start one with timeoutMs so the user waits a bounded time. Tests should cover three things. An early response must not trigger a failure callback and must run the navigation once. A timeout must report failure and clear the timer. A navigation request with no ad loaded must start exactly one timer.